When picking a date in the three-month date picker, some days collide with others because the date keys join year, month and day with no padding. November 1 and January 11 of the same year produce the same key, and so do other pairs like them. A day can then be shown as selectable or marked when it should not be, or a tap can be accepted for the wrong date. Dates in different months must always map to distinct keys. The picker's three month views and the calendar's marked-date lookup must all still agree on the same key.

Right now addDateStatus builds each key by concatenating the year, the 1-based month from Calendar.MONTH plus one, and the day, all unpadded. So month 3, day 5 becomes the year followed by "35". The onDaySelected listeners for nextCalendar, thirdCalendar and curCalendar build the same string from getYear(), getMonth() and the tapped day, and then check dateStatus.containsKey. TwelveMonthCalendar's adapter builds year + month + day the same way to look up markedDates. Because the month has a variable width, "Y" + "11" + "1" and "Y" + "1" + "11" are the same string, which is where the collision comes from.

I'll pad the month to two digits with String.format("%02d", ...) in every place a key is built. In the listeners and the adapter, getMonth() and month are strings, so I parse them with Integer.parseInt first. Once the month has a fixed width, the day can stay unpadded. The month field always takes exactly two characters, so whatever follows is unambiguously the day. That keeps the change small. I could switch to the yyyy-MM-dd form the adapter already formats as date, but that would mean changing what dateStatus and markedDates are keyed on in more places. Padding only the month is enough to make keys unique. Every builder has to change together, or lookups silently miss and taps are ignored. The comment in onDaySelected already warns about exactly this. Integer.parseInt will throw if getMonth() ever returns something non-numeric, so that is worth confirming.

A test should check that November 1 and January 11 of the same year give different keys. It should also check that a key from addDateStatus for a day that rolls into the next month, such as day 30 plus 5, is found by the matching calendar's onDaySelected lookup and by the adapter's markedDates check.